A full-screen guide ad on the launcher whose action points to a store category, such as list://22, does not open that category. The user lands on category 1 (all books) instead. The ad's id is passed on as the product, news and keyword id, but not as the category id. There is also a risk that the launcher opens MainActivity twice when the ad is left alone: once when the launcher leads on, and again when the 15 s start timer fires later. Tapping a category ad should open that category, and an unattended ad should lead on to MainActivity exactly once.

In LauncherActivity, the ad's action host is read as productId. It is copied into the action data as product id, news id and keywords, so one action URI feeds every action type. Category is missing from that list. A list:// action therefore reaches MainActivity with no category id, and the store falls back to category 1. The fix is to set the category id from the same host, alongside the others, and to update the comment so it names category as well. I prefer this to adding a separate parse just for list actions, because the host is already treated as a shared id for all action types.

The second problem is in gotoMain. Every exit path ends there. Today it cancels only the proxy timer. The 15 s start timer, timeoutRunnable on timeoutHandler, is left running. If something else starts MainActivity first, that timer can still fire and start MainActivity a second time. So gotoMain should remove timeoutRunnable from timeoutHandler, guarded against a null handler. onDestroy should do the same, next to the existing waitHandler cleanup, so the timer cannot fire after the activity is gone. The Javadoc on gotoMain should then mention both timers.

The existing test tapped the ad view with performClick, even though the stub server's guide ad had an empty url. That means no picture ever loaded, and the test tapped a view a user could never see. I want ServerState.guideAd to serve a real cover image from the stub server. Tests should then wait until the ad view is actually on screen before clicking it, using the StoreViews helpers instead of a bare performClick. That is closer to what a user does. It also means a broken image load would fail the test instead of passing silently.

Both tap tests share the same setup: one ad, a single page in coverAdapter, and no activity started until the tap. After the tap, MainActivity starts and has to be built. I'll pull that setup into one private helper that takes the action string and returns the built MainActivity. The book test stays as it was, apart from using the helper: it checks that BookDetailActivity is started next.

The new list test should tap list://22, wait for the "Comics" category to appear in the decor view, and assert that "Books" is not shown. Checking for the absence of "Books" matters, because the bug shows the all-books category rather than failing outright. Category loading may take a while, so the longer wait fits here.

For the unattended case, the test should wait until the ad picture is on screen and check that nothing has started yet. Then it idles the main looper for 16 seconds and asserts that MainActivity was started. Then it idles another 20 seconds and asserts that nothing else was started. That pins down "once". The remaining part of the test should stay: a second start on the same day skips the ad, given the two-day frequency. I'll rename the test so its name covers both behaviours.